When a text style's decoration is set to the "none" option, the generated report stylesheet emits text-decoration:normal, which is not a valid CSS value. Browsers drop it, so inherited decorations such as link underlines are not cleared. The output should produce a valid declaration that actually removes decoration.

In BIReportStylesRenderer, the text-style branch reads pTextStyle.getTextDecoration() and switches on ordinalValue(). Ordinal 0 writes underline, 2 writes overline, and 3 is described in the comment as line-through. Ordinal 1 writes "text-decoration:normal!important;". "normal" is not a valid keyword for text-decoration; the property expects "none". The browser discards the whole declaration, including the !important, so an inherited underline survives even though the user picked no decoration.

The fix is to emit "none" for ordinal 1 and to change the comment so the ordinal mapping reads none instead of normal. I'm keeping the ordinal switch rather than reworking it to use enum names, because the other cases and their output stay as they are. It is worth checking whether other renderers map the same enum to "normal"; I don't know that yet. A test should render a style with ordinal 1 and assert the output contains "text-decoration:none!important;". It should also assert that the other ordinals' output is unchanged.